On the recommended smart scene screen, choosing an option in the push dialog changes the scene's device condition instead. The condition label flips between "both" and "either" and the device relation saved with the scene changes with it. Choosing an option in the condition dialog only closes it and changes nothing. The condition choice should be made in the condition dialog, and the push dialog should leave the condition alone. Also, the icon dialog can stay open when the fragment is destroyed, while the condition and push dialogs are already cleaned up. It should be closed too.

Right now the click listener on the push dialog holds all of the condition logic. When `which == 0` it sets `deviceRelation` to 1, sets `conditionText` to `both_satisfy_scene`, and calls `setDeviceRelation(1)` on the scene's device bean if there is one. For any other choice it does the same with 0 and `either_satisfy_scene`. It then dismisses `conditionDialog`, not the push dialog it belongs to. The condition dialog's listener only calls `dismissDialog(conditionDialog)`. So picking a push option silently rewrites the scene's condition, and picking a condition does nothing. This looks like the handler was attached to the wrong dialog.

The fix is to move that block into the condition dialog's listener, in front of the existing `dismissDialog(conditionDialog)` call. I can drop the inline null check and dismiss inside each branch, because the shared helper already closes the dialog. The field and the device bean still change together, so what gets saved matches the label. The push listener is reduced to `dismissDialog(pushDialog)`, so it closes its own dialog. I am not adding any new push-specific behaviour here. Whether the push choice needs to be stored somewhere is a separate question I still need to look at.

For cleanup, `onDestroy` already calls `dismissDialog` on `conditionDialog` and `pushDialog`. I'll add `iconDialog` and update the comment. I need to check that `iconDialog` is a fragment field, and that `dismissDialog` tolerates null or never-shown dialogs. It probably does, since it is already called on dialogs that may never have been created.

Edge cases: the device bean can be null, and the guarded setters remain for that case. Any index other than 0 maps to relation 0, as before. A test should check four things. Picking index 0 in the condition dialog gives relation 1 and the "both" text on both the field and the bean. Picking index 1 gives 0 and "either". Picking anything in the push dialog leaves `deviceRelation` and the label unchanged and closes the push dialog. Destroying the fragment while the icon dialog is showing closes it.